In the human-resources board activity, the two methods that send the board query give their local date variables meaningless names. The text read from tv_date is held in `s`, and the yyyyMMdd string sent to the presenter is held in `s1`. A reader has to trace the parsing code to learn which variable is the displayed date and which is the request parameter. These names should say what each value is, so the date handling is easy to follow and harder to mix up later. Behaviour must not change at all.

Both request paths read the date the same way: the board query that uses request code 87001 and queryResAccessData, which uses 87003. Each trims the text from tv_date and parses it with a yyyy-MM-dd SimpleDateFormat. It reformats the result as yyyyMMdd, or formats today's date if a ParseException is thrown. It shows mLoadingDialog if it is not already showing, then calls mMePresenter.queryMeHumanResBoard with that string. The input is in `s` and the output is in `s1`, and these names give no hint that one is display text and the other is the request value.

I will rename them in both methods to shownDate and enquiriesDate. The same names in both places keep the two copies visibly parallel. Another option the code suggests is to pull the duplicated try/catch into a shared helper that returns the formatted date. That would reduce duplication, but it changes structure and goes beyond a naming cleanup. So I am keeping this to a pure rename. The existing comment about converting the shown text to the request form already matches the new names.

Nothing else should change. The patterns, the fallback to new Date() on a parse failure, the printStackTrace call, the loading-dialog check, the argument order and the codes 87001 and 87003 all stay as they are. The variables are local, so no other code can refer to them and no other file needs edits. The one risk is missing an occurrence, so I will check that every use, including both catch blocks and both presenter calls, uses the new names. The code should compile cleanly afterwards. A test only needs to confirm that behaviour is unchanged. A valid date such as 2023-05-01 should produce 20230501. Unparseable text should produce today's date in yyyyMMdd. Each request code should still go through its own path.